The answer players on the tutor and expert pages need to drive the service's secondary audio player through its binder. They call `play`, `pause`, `resume`, `isPlaying`, `isPaused`, `getCurrentUrl` and `getCurrentUuid`, but the binder offers none of these names, so those pages can't start, pause or check their clips.

Separately, the playback notification is built through a chain of unclearly named builder calls that don't read as the standard options. It should plainly show the icon, time, "师董音频" title, now-playing text, tap intent and custom views.

Right now the service's binder exposes secondary-player operations only under names like `getSecondaryRemaining`. The answer players on the tutor and expert pages expect a simpler vocabulary: play a clip by url, pause, resume, query playing or paused, and read back the current clip's id. I could rename every call site in those pages, but a thin set of delegating methods on the binder is smaller and keeps those pages untouched.

Each new method maps straight onto an existing service method. `play(url)` goes to `playSecondaryUrl`, `pause` to `pauseSecondary`, and `resume` to `playSecondary`. `isPlaying` and `isPaused` go to the secondary state checks. Both `getCurrentUrl` and `getCurrentUuid` return `getSecondaryUrl`, because the id those pages compare against is the MD5 the clip was started with. One edge case: asking for the current url before anything has played returns whatever `getSecondaryUrl` holds in that state, and callers probably need to handle that.

The notification builder chain uses single-letter calls (`a`, `b`, `c`) whose meaning is unclear. I'll replace them with the named `NotificationCompat.Builder` methods: small icon, when, content title, content text, content intent, custom big content view, content, then `build`. The flags assignment right after stays as it is; it sets `FLAG_ONGOING_EVENT` by plain assignment, replacing any other flags. The related activities get the same kind of cleanup, using `shareWebPage` and `notifyDataSetChanged`.

A test should check a few things. After `play(url)`, `getCurrentUrl` and `getCurrentUuid` both return that url. `pause` makes `isPaused` true, and `resume` makes `isPlaying` true. The built notification carries the expected title, text, small icon and both custom views, with the ongoing flag set.